Several shared state fields on Config carry meaningless names such as indexN, bufferAb, flagA, flagL, levelU, stageAg, speedH, valueR, flagZ, musicOn, flagG, showX and selectedAa. Some are actively misleading: musicOn, for example, actually controls a navigation arrow. Anyone reading GameSave, SlotManager, GameController or the tests has to work out what each field means from how it is used. These fields should be renamed to names that say what they hold. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

GameSave reads and writes a few Config fields whose names tell nothing. It sets Config.indexN to 95 when seqStep reaches 15, to 94 on several other paths, and to -1 when a round ends. SlotManager also sets it to -1 or 94, and it probably selects which text a quit prompt shows, so I'll call it quitPromptTextId. initChoices indexes Tables.idTable[4] with Config.bufferAb[4], which looks like a remembered cursor per menu, so it becomes savedMenuCursors. The reset path clears flagA, and overviewHintShown seems to fit. readFlagLevel bumps the level and patches idTable[level][2] when flagL is true. The tests say that flag reflects the Link entries in the jad file, so it becomes linksConfigured.

This is a pure rename, so every reference across the project has to move together. That includes GameController, where flagM2 and lengthG become screenSizeCheckEnabled and sizeNoticeReturnState, and flagG, showX and selectedAa become musicStartPending, pauseMenuPending and pauseMenu. It also includes SlotManager, where levelU, stageAg and speedH become activeMenu, activeMenuCursor and mainMenuVariant, valueR becomes currentLinkIndex, and flagZ and musicOn become showPrevLinkArrow and showNextLinkArrow. The test harness references Config directly, so it has to change too. Files that are not open still need a look, and I'll let the compiler catch any reference I miss.

I'm not wrapping these fields in accessors or moving them into separate state objects, even though the code invites it. That would change call shapes everywhere for no behavioural gain. Numeric values, conditions and types all stay the same, including the byte casts and the -1 sentinels.

The existing tests are the safety net. The main menu test should still find the slot at 12 + mainMenuVariant and assert that linksConfigured is true. It should still see {6, 7, 8, 9, 10, 11} as the active menu's ids, and cursor movement should still change activeMenuCursor. One worthwhile extra check is that quitPromptTextId still ends up as 95 after the fifteenth stage step.